The action button container now exposes its current item action, and the detail download progress button, through accessor functions instead of properties. The floating mini card and the detail page still use property syntax, so they no longer build. They need updating so they compile again, with auto-download, auto-deeplink and subscribe-callback behaviour unchanged.

Today this card reads `this.mActionButton.itemAction` with property syntax in two places. The first is the auto-download branch, where a null action returns from the whole method, so the auto-deeplink step after it is skipped. The second is after `rebind`, where an `is SubscribeButton` check is followed by a cast before `AppDetailUtils.setSubscribeCallback` is attached. The container's accessor is probably now a plain Kotlin function, so the property form stops compiling. The straightforward fix is to call `getItemAction()` at each use site. I'm choosing that over reintroducing a property on the container, which would hide the API choice the container now makes. The detail fragment has the same issue, including `getDetailDownloadProgressButton()`, so I'll update it in the same pass.

A function call can't be smart-cast, so the explicit `as SubscribeButton` has to stay. I'll keep the check-then-cast shape rather than restructure it. Tests should cover two things. First, a null action in the auto-download branch still skips auto-deeplink. Second, the subscribe callback is attached only when `rebind` yields a SubscribeButton.